The project's optional and stream helper types are now provided as w1.d_2 and w1.e_2, but this locale utility class, and many others, still import stream.Optional2 and stream.Streams. Those imports no longer match the helpers the build uses. The code needs to compile against the current helpers and keep exactly the same behaviour: locale lookup, cached string resources and empty-versus-present results.

Today LocaleUtils keeps cachedResources as an empty Optional2<Resources> until setLocale stores the localized context's Resources. getLocalizedString maps that cached value to a string, so it returns Optional2<String>. findSupportedLanguage uses Streams.stream(languageTags).filter(...).count() > 0 twice. The first check returns null when a saved locale matches. The second returns the default locale code. All of this rests on stream.Optional2 and stream.Streams. The fix is a type swap and nothing more. Optional2 becomes d_2, using empty, of, map and ofNullable. Streams becomes e_2, using stream, filter and count. Every call and condition keeps its current shape. The names d_2 and e_2 are unclear, but they are what callers must now use.

I could keep a thin Optional2 wrapper that delegates to d_2. That would force conversions at every boundary, though. getLocalizedString is public, and StringResources.getStringOrDefault takes the optional type and consumes the result, so the signature has to change alongside the callers. BrandRepository and RealmBrandRepository, WellaBrandRadioGroup and the messaging service change the same way. One file imports util.Optional2 rather than stream.Optional2. That probably refers to the same type, but it still needs a look. Comments that say "Optional2" are left as they are. For tests, I want to pin down these behaviours:
- getLocalizedString is empty before setLocale and present after it.
- findSupportedLanguage returns null when a saved locale matches.
- findSupportedLanguage returns the default code when "en-IE"-style default matching applies.
- getString with a null context yields "" before setLocale.